The rounded-rectangle drawing code in `Drawing` names its per-corner orientation variable `flag`. That name says nothing about what it holds, so anyone reading the corner loop has to work out from the arithmetic that it chooses between width and height. We want this variable, and similar opaque locals elsewhere (such as `i`/`j` in the scrollable list's content rendering), to have descriptive names. Behaviour and output must stay exactly the same.

In the corner loop, `flag` is set to `c % 2 == 0`. It is used in two ways. In the translate steps it is negated: `!flag ? width : height`. In the edge quad it picks the far x coordinate: `(flag ? width : height) - roundness`. The existing comment already says that even corners run along the width and odd corners along the height, so the variable's meaning is simply "this corner is even". Renaming it `evenCorner` makes both ternaries read directly against that comment. I am only changing the name. I keep the `!` in the translate call rather than swapping the ternary's branches, so each expression stays identical apart from the identifier and no one has to re-check the geometry. I also leave the odd method names on `stack` and `bufferbuilder` alone; I won't touch identifiers whose meaning is unclear to me here.

Every use is inside one loop body, so the rename stays contained within that loop. The same cleanup goes in the scrollable list widget: `i` becomes `contentTop` and `j` becomes `contentLeft`, and they are passed to the translate call and the child mouse-Y computation unchanged. There is no logic to test. A rendering check or screenshot comparison of a rounded rectangle and a scrolled list should produce identical output, and compiling confirms that no references were missed.